The phone-login screen talks to the China Telecom one-click login client and builds its captcha dialog through methods with single-letter names such as a, b, c, d and g. Several of them are overloads of each other, so telling the success callback from the failure callback, or "set title" from "build", depends on counting arguments and on a comment. That makes the login flow hard to read and easy to break when edited. The screen should call these APIs by descriptive names, the same way the other login and profile screens are moving to, with no change in behaviour.

Today the activity keeps the telecom client in a field of type cn.a.a.a.a.b.a_2. It gets the instance from a() and sets it up in onCreate with a(activity, key, secret). When it needs a token it calls a(activity, "jy", callback), where the callback is a cn.a.a.a.a.b.b with two overloads of a. The four-argument one forwards s1 to presenter.requestLoginCode with type 3. The two-argument one posts failure handling to the main thread. The captcha dialog is chained as .a(title).d(sure).g(cancel).a(view, false).a(false).c(false).a(positive).b(negative).b().

The trouble is naming. One chain uses b both to register the negative callback and to build the dialog. It uses a for the title, the custom view, the cancelable flag and the positive callback. In the telecom callback, success and failure differ only by arity, and the existing comment has to spell out that "the two-argument a is the failure callback". Anyone editing this has to keep that mapping in their head.

I will switch to the descriptive API names. The telecom client becomes TelecomAuth with getInstance, init and requestToken, and its callback has onSuccess and onFailure. The builder uses title, positiveText, negativeText, customView, cancelable, autoDismiss, onPositive, onNegative and build. I could have added local wrapper methods or more comments, but that would leave the cryptic calls in place and duplicate the fix on every screen. BindPhoneActivity, LoginActivity and ProfileActivity are getting the same renames, so using the real names here keeps the modules consistent. The CMCC client (com.cmic.sso.sdk.b.a_2) still uses its short names in this file. That is probably a later step.

The renames must keep behaviour exactly. The four-argument overload becomes onSuccess and the two-argument one becomes onFailure. Swapping them would send failures into requestLoginCode. For the dialog, a(false) becomes cancelable(false) and c(false) becomes autoDismiss(false). That matters because the negative handler dismisses the dialog itself and the positive handler must leave it open while requestRegister runs. The first a(int) is the title and d and g are the positive and negative texts. The trailing b() is build, not another negative callback. Nothing else moves: init still runs in onCreate so dismissDialog can use the client on the first confirm tap, and the "jy" argument and token type 3 stay as they are. I will also reword the inline comment so it refers to onFailure instead of the overload.

Every call site of the old telecom and dialog names has to move together, or the build breaks. The other activities are being updated in the same change. Any remaining users of cn.a.a.a.a.b.a_2 or the short builder methods elsewhere in the project still need a look.

A test should first pin down that the project compiles against the renamed APIs. It should then check that a successful token request calls requestLoginCode with the phone number, s1 and 3, and that a failure is handled through the main-thread poster. For the captcha dialog, it should check that the dialog cannot be cancelled and does not auto-dismiss, that the positive button triggers requestRegister with the entered code and captcha token, and that the negative button dismisses it.